The address-info use case factories, such as UpdateHomeAddressUseCase_Factory, are typed against an unclear `b8.a_2` interface instead of the standard injection provider type. They should use `javax.inject.Provider`, so that they read clearly and fit the rest of the dependency-injection wiring consistently.

Right now UpdateHomeAddressUseCase_Factory imports `b8.a_2` and uses it in four places. The class implements it, it is the type of the `addressInfoRepositoryProvider` field, and it is the type of the constructor and `create` parameters. The name `a_2` says nothing about its purpose. The sibling factories in this package repeat the same pattern: GetContactsInfo, GetRegionCities, GetPostalAddress, GetCitiesDistricts, UpdateContactsInfo, GetHomeAddress and UpdatePostalAddress. HomeViewModelKeyProvider also implements it. I'll switch every one of these to `javax.inject.Provider` in a single pass so nothing is left mixing the two types.

For this file the job is a type substitution only. The field name, the constructor's assignment and the body of `create` stay as they are. The class-level `implements Provider` stays raw, matching the siblings. Tightening it to a parameterised form would be a separate decision. Callers that build the factory will now have to pass a `Provider<AddressInfoRepository>`. Whatever constructs it, probably the generated component code, still needs a look. A compile of the module plus a test that `create(provider)` returns a factory holding that same provider should pin the behaviour down.